Three things go wrong on the game screen. First, choosing "New Word" from the finish dialog opens a second game screen, and the tiles of the screen still underneath stop being its own. Second, if a player makes more words of some length than that length's target before the other lengths reach theirs, the round never finishes and later words are not saved. Third, pressing Submit twice quickly can lose the word that is already flying into the list.

Each screen should keep its own tiles. A round should finish once every target is reached, and later words should update the saved row. Every submitted word should count.

The tile views live in `tvChar`, which is a static array on `GameScreen`. Every `onCreate` fills its slots with `findViewById`. When "New Word" starts another `GameScreen` on top of the current one, the new screen overwrites the shared array. The screen below is then left pointing at views that belong to the other activity. The fix is to make `tvChar` an instance field, so each screen holds its own views. In the test file this means the `place` helper can no longer read `GameScreen.tvChar`. It takes the game as a parameter, and every call site and direct tile access switches to `game.tvChar`. The replay test elsewhere needs the same switch. The round test should then actually bring up the next screen through `AppRunner.next(controller)`. It should assert with `assertSame` that the new screen's `tvChar[0]` is its own `tv1`, and that the old screen's `tvChar[0]` is still its own `tv1`.

The finish check currently requires `count3 == c3` and so on through `count8 == c8`, all exactly equal. Its else-branch, which updates the stored row, runs only when every count is strictly greater than its target. If one length overshoots while the others land exactly on target, neither branch fires. The round never finishes and nothing is written. I'll change the finish condition to `>=` for every length, guarded by `flag1` so it fires only once. The update branch becomes simply `!flag1`, meaning any word made after the round finished modifies the row. The alternative of keeping the strict `>` branch would still miss mixed cases, so I'll use `flag1` as the single source of "already finished".

To pin this down I need a known word. `ShadowDrawsInOrder.next = 8` draws "aviatrix". The test then takes the csv line's words that are not among the round words, and expects exactly two such extras. Submitting the first extra before the round words pushes one length past its target early. The finish dialog must be showing after all words but the last extra. After submitting the last extra, the single stored row must hold all made words joined by commas, the current score, and "n/n" for the made count. There must be no second row.

The double-submit problem comes from the animation listener. `onAnimationEnd` calls `AddTextView1(Result)`, reading the field when the flight ends. A second Submit before then finds the slots empty and changes `Result`, so the first word is lost. The animated view already has this submit's text, set by `setTextView11`. Reading `myView.getText()` there ties the word to its own animation. Keeping a copy of `Result` per submit would also work, but the view already carries the word.

For this case I'll extend the invalid-tries test. It places the round's third word and clicks Submit twice without idling, then idles. It then expects `rlView` to read the second and third words, each followed by ", ".

A few related fixes go along with these. `t.cancel()` is called when leaving by the back key. The feedback mail tolerates a `SecurityException` from `getDeviceId`. There are also a splash-delay test and an upgrade test. Those have their own tests, and nothing in this file depends on them beyond the shared `AppRunner` helpers.